The delivery home fragment's banner setup is hard to follow and maintain: it subclasses and calls the banner library through single-letter names (a, b, c) that don't say what they do. The fragment also needs to match the current delivery view contract it implements. It should read clearly and build against the banner library and that view interface, while the banner keeps showing its single local image and auto-playing only while the fragment is visible.

Right now the fragment defines BannerImageLoader by extending com.youth.banner.b.a and overriding a(Context, Object, ImageView). In initData it calls banner.a three times with different arguments: once with the loader, once with the image list, and once with no arguments. onStart calls banner.b() and onStop calls banner.c(). Nobody can tell from these names which call sets the loader and which starts playback. I want to use the banner library's named API instead. The loader will extend com.youth.banner.loader.ImageLoader and override displayImage, still handing the path to Glide. Setup becomes setImageLoader, setImages and start. The lifecycle hooks become startAutoPlay in onStart and stopAutoPlay in onStop. I still need to check that the banner dependency version the project uses exposes exactly these names. The behaviour stays the same: one drawable, ic_banner, passed as an Integer, which Glide accepts, and auto-play tied to onStart and onStop.

The fragment also implements DeliveryInfoView through empty showLoading and hideLoading overrides. The @Override annotations mean these must match the interface. The interface probably now declares hideError and onDataChanged instead, so I'll rename these two stubs and keep them empty. I'll also check any presenter that calls the old names. A useful check is that the fragment compiles against the interface, and that the banner renders and starts and stops cycling across onStart and onStop.